The callback between the order list screen and its adapter goes through an interface called `Ceshi`, and its delete method is misspelled as `delteFavoriteProduct`. Neither name says what it does. The callback should have clear names that describe order deletion, so the code is easier to read and maintain.

Today `OrderAdapter` holds a `Ceshi` field. When its handler gets `msg.what == 1`, which means the delOrder call succeeded, it passes the row number from the "orderId" bundle string to `delteFavoriteProduct`. `MyorderActivity` registers an anonymous `Ceshi` through `setCeshi` and removes the row from `rows` in that callback. The name `Ceshi` is unclear. The delete method has a typo, and its parameter is called `id` even though it receives a list position. That mismatch invites misuse. I'll rename the interface to `OrderListener`, the delete callback to `onOrderDeleted(int position)`, and the setter and field to match. The logic stays exactly as it is.

This is a pure rename, so every place that uses the old names has to move together: the interface file, the adapter's field, handler and setter, and the activity's import, setter call and override. I'm keeping `showFavoriteProduct` unchanged for now. I'll still search the project for other implementers or callers of the old interface. No behaviour changes, so the check is that the code compiles and that deleting an order still removes the right row.